When the updater's download of a new plugin zip is interrupted partway, the failure is logged, but the half-written file is still treated as a finished download. The truncated file is left in the server's update folder, the updater tries to unzip it, and it may still report that downloading finished. A broken download should leave the update folder empty and should not be announced as complete, so a bad file is never staged for the next restart. An integration test should cover a connection that drops halfway through the zip.

In LiteDater, downloadFile catches the IOException from a failed transfer, logs it, closes both streams and then falls through to return localFile, which is the partial file. The caller does not check for this. It sees a name ending in ".zip" and calls unzipFile on the truncated archive, and the rest of the success path probably still runs. A malformed URL is also handled badly: the method returns destFolder, which the caller would then treat as the download.

I want downloadFile to signal failure by returning null in both the malformed-URL case and the failed-transfer case. On the failed transfer it should also delete localFile, so nothing is left behind. The caller then returns early when the result is null. I considered letting the unzip step reject a broken archive, but that still leaves the partial file on disk and still mixes success and failure in one return path. While I am in this code I will also close the JSON reader and each entry's streams inside the unzip loop.

The test needs a server that really drops the connection mid-body. I will add a cut flag to UpdaterIT. When it is set and the request is for the zip, the handler sends 200 with length 0, which means chunked encoding, writes half the body, flushes and throws an IOException, so the client reads a stream that ends early. The test waits for "[SEVERE]", then gives the updater a short pause to do anything it would wrongly do afterwards. It stops the server and asserts that "Finished downloading." never appeared and that the plugins/update folder exists but is empty. That pins down both halves of the requirement: no leftover file and no false report of success.